The catalog customer DAO does not fit greenDAO's `AbstractDao` contract. Its overrides carry the unclear name `a` instead of the hook names the base class declares, and it exposes no column metadata. As a result the DAO probably cannot be built, and `DaoConfig` cannot discover its columns and primary key. Entities cannot be reliably inserted, keyed, bound or attached to a session, so the customer's store list cannot be loaded. The DAO should plug into greenDAO like any other DAO, and its columns should be usable in query builders.

Right now the DAO for CATALOG_CUSTOMER_ENTITY overrides several methods named `a`, each marked `@Override`. One takes an object and a row id and sets the id. Two take a statement and an entity and bind values, one for `SQLiteStatement` and one for `DatabaseStatement`. One takes a single object, attaches it and sets the DAO session. The private helper `attachEntity(CatalogCustomerEntity)` also calls `super.a(entity)`. greenDAO's `AbstractDao` expects `updateKeyAfterInsert`, `bindValues` (both statement flavours), `attachEntity` and `isEntityUpdateable`. So these `a` methods probably override nothing. The `@Override` annotations then fail to compile, or the abstract hooks stay unimplemented. The class also lacks the nested `Properties` class, which `DaoConfig` reads by reflection to learn the columns and which property is the primary key.

The fix is to give each override the name the base class actually declares, so each body ends up in the hook it was written for. The row-id setter becomes `updateKeyAfterInsert`. The two binders become the `bindValues` overloads. The single-object attach becomes `attachEntity(Object)`, and both attach paths call `super.attachEntity`. I also add `isEntityUpdateable` returning true, because this table has a `_id` key that is set after insert and the entity is mutable. That matches how the newly added `DummyDao` declares it. I keep the existing method bodies and the private typed `attachEntity` helper rather than rewriting the class around generics. The base is still the raw `AbstractDao`, and casting from `Object` is how the current bodies already work.

For `Properties` I declare Id at ordinal 0 as the primary key mapped to `_id`. CustomerName, BranchC and CustomerC follow at ordinals 1 to 3. Their types are `String`, `String` and `Long`, matching the fields of `CatalogCustomerEntity`. The ordinals must equal the column order in `createTable` and the cursor offsets in `readEntity`, so I still need to check those against each other. A mismatch would silently shift values between columns. Only Id may carry the primary-key flag, since `DaoConfig` uses it to pick the key column.

The edge case that matters most is session attachment. `CatalogCustomerEntity.getStoreList` throws a `DaoException` when the daoSession is null. If `attachEntity` is not the real override, loaded entities never receive the session. The other DAOs in the package probably need the same treatment, and `ItemCatalogEntityDao` is getting a `Properties` class as well. I should look over the remaining DAOs and their `DaoSession` registration for leftover `a` overrides or a missing `Properties`.

A test should build a `DaoConfig` for this DAO and confirm it finds the `_id` primary key. It should insert a customer and check that the generated row id comes back as the entity's id. It should load the customer again and confirm that `getStoreList` resolves without a detached-entity exception. Finally, it should run a `QueryBuilder` query on `Properties.CustomerName` and `Properties.CustomerC`, so the column names and ordinals are pinned against the real table.